The rendering code is hard to follow because many of the screen-drawing methods, and the fields that hold the scaled-down track shape, are named after things they do not draw. The state dispatch in GameState calls methods such as a "settings" or "credits" screen for states that are really results or achievements, and the "car outline" data is actually the track path shrunk for a corner minimap. Rename them so each name says what it draws or holds, with rendering behaviour left unchanged. Then new work on menus, trial modes and the race HUD can proceed without guesswork.

The paint dispatch in GameState switches on the current state and hands the Graphics to a GameRenderer method for each case. Most of those method names do not match the screen that state shows. State 2 goes to drawMessageScreen, 4 to drawStartPrompt, 13 and 16 to drawCreditsScreen, 14 to drawSettingsScreen, 20 to drawRankingList, 31 to drawTrackInfoScreen, 62 to drawGameScreen, and 63 to 66 to drawListScreen. In the default branch, screenType picks drawStartScreen, drawResultScreen, drawMapScreen, drawStandingsScreen or drawFinishScreen. Inside GameRenderer four of those bodies test GameState.state against 40, 43, 51 and 55 with overlayVisible. They read as separate trial modes, not as start, result, map or standings screens.

The same problem affects the outline data built at the end of track loading. The loader fills carOutline from the path points divided by 32 and tracks carOutlineWidth and carOutlineHeight as the running maximum plus one. The HUD then passes 176 minus that width and 205 minus that height, less small margins, to drawCarOutline. That is a scaled track drawn in the lower-right corner, so "car" is simply wrong. I'll call the fields a track outline and the drawing routine a minimap.

I'm settling for pure renames rather than comments next to the case labels or a table of named state constants. Comments would leave the call sites and method declarations still lying to anyone who jumps to a definition. Introducing state constants is worthwhile but a larger, separate job that touches every comparison against GameState.state. Renaming keeps the change mechanical. No case value, fall-through or branch condition moves. That includes the shared bodies for 13/16, 24/25 and 63–66, and the screenType chain, whose comparisons against 2, 3, 4 and 5 stay as they are. Each name change is mirrored in both the caller and the declaration. Some cases keep their names: drawLogoSplash, drawLoadingProgress, drawLoadScreen, drawIntroScreen, drawRankingScreen, drawTooManyObjectsError and drawRaceScene already fit.

There is one trap. drawResultsScreen already exists and currently serves state 22, but state 14 is the real results screen. I have to rename the existing state-22 method to drawChampionshipSetupScreen before repurposing the name for the old drawSettingsScreen. Otherwise two declarations collide or one body is silently lost. I'll check that the final GameRenderer has exactly one method per new name, and that no two old names folded into one.

Outside this dispatch, the GameRenderer declarations for all of these methods and the three static outline fields need renaming. The two minimap calls in the HUD code need their arguments updated to the new width and height fields, and the drawing routine itself needs its new name. Any other reference to the old identifiers, in GameRenderer or elsewhere, probably exists somewhere and still needs a search. The compiler will flag anything I miss, since nothing is reached through reflection as far as I can tell.

For tests, the existing track-loading test in RaceTest asserts that the second outline entry equals 240 / 32. It should keep pinning exactly that value through the renamed trackOutline field, which confirms that loading still scales path coordinates by 32 and stores them in order. Beyond that, the full build plus the existing suite compiling and passing is the real check that every rename landed consistently and that no behaviour changed.